Several detail screens each define an inner list adapter named RestauuantListAdapter, which is a misspelled "restaurant" name. None of them shows restaurants. The scenic detail screen uses it for ticket rows, the event screen uses it for event tickets, and the hotel screens use it for room types. The field that holds it on the scenic and event screens is called orderListAdapter. These names mislead anyone reading or searching the code. Each adapter and its field should be named for what it actually lists, with no change in behaviour.

On the scenic detail screen, the inner class RestauuantListAdapter extends CommonAdapter2<ScenicTicket> and is built with R.layout.item_scenic_detail_type. It is stored in orderListAdapter and fed from the handler's what == 201 case, which assigns the ScenicTicket list and calls setmDatas and notifyDataSetChanged. The list's item click listener reads the tapped ticket back through getmDatas().get(position). The class comment already says these are ticket rows with an order button, so both names fight the code they sit in. The same misspelled name was probably copied from screen to screen, and that is how the event and hotel screens ended up with it too.

I'm renaming the class to ScenicTicketAdapter and the field to ticketAdapter. Its constructor, the instantiation, the handler case and the click listener all get the same rename. I'm keeping the adapter as a per-activity inner class. The classes share a name, but they bind different types and layouts: ScenicTicket, EventTicket and HotelRoomJson.HotelRoom. Merging them into one shared top-level adapter would be a refactor, not a cleanup. Each activity gets its own meaningful name instead: EventTicketAdapter/ticketAdapter on the event screen, and RoomTypeAdapter on both hotel screens, where the field stays adapter. The two RoomTypeAdapter classes are nested in different activities, so they don't clash.

This is a rename and nothing more. The layout ids, the convert logic, the ISXIAJIA path and the bundle contents stay as they are. The risk is a leftover reference, which the compiler will catch. Reflection or string lookups on the old name are unlikely for an inner adapter, but a quick project-wide search for RestauuantListAdapter and orderListAdapter still needs doing. There is no new behaviour to test. A build, plus a smoke check that ticket rows still fill in after the 201 message and that a tap opens the right ticket, is enough.